The S3 file browser shows only the first listing page of a bucket or folder, so anything past that page never appears. Deleting a large folder also leaves objects behind. Opening a folder should list every object in it, and deleting a folder should remove all of its contents.

Right now S3FilesActivity makes one client.listObjects(req) call in each path: one for the table and one for a folder delete. For the table it joins that result's common prefixes and object summaries. For a folder delete it loops over that single response's getObjectSummaries() and calls deleteObject on each key. S3 splits big listings and marks the ObjectListing as truncated, and nothing here reads that flag. A folder with more keys than one page shows only part of its contents, and deleting it leaves the remaining keys in place. The fix is to keep calling listNextBatchOfObjects(res) while res.isTruncated(). That call carries the marker forward, so I don't have to build a new request by hand the way the RDS and SNS screens do with markers and next tokens. Each batch's prefixes and summaries get appended to the same list.

In the delete path, lst is the list returned by getObjectSummaries(). I add to it, which works only if that list can be modified, and the table path relies on the same thing with getCommonPrefixes(). That is probably fine, but it needs a check. The deletes run only after every page has been collected, so removing objects never shifts the marker in the middle of a listing. A test should fill a folder just past one page (0000 through 1000), open it, and page through the table until the last key shows up. It should then check the folder, delete it, and confirm the bucket is empty.